ControllerFragment only works inside MainActivity, because it casts its host to MainActivity to set the title and reach the action bar. It should work in any AppCompat host so the remote screen can be reused elsewhere without crashing on that cast.

Today onResume-style setup in ControllerFragment, after registering the ReflectManager default listener, casts getActivity() to MainActivity twice: once to call setActionBarTitle(R.string.remote) and once to call getSupportActionBar() and turn off the home-as-up indicator. The title call is probably a thin wrapper. The fragment needs nothing from MainActivity beyond what every AppCompatActivity already has, yet the import and casts tie it to that one class. Hosting it anywhere else would throw a ClassCastException.

I'll set the title with the plain Activity.setTitle(int) and cast only to AppCompatActivity for getSupportActionBar(). I keep the existing null checks on getActivity() and on the action bar, since a host without one must still be fine. I still need to check that setActionBarTitle in MainActivity does nothing more than set the title, or the remote screen could lose some behaviour. A test should host the fragment in a non-MainActivity AppCompat activity and confirm the title and the disabled up button.